On the hotspot detail page, the labels drawn over the web page sometimes never show up. If the label data comes back after the web page has finished loading, the labels are silently dropped for good. Separately, tapping the "我觉得指数" (index) area before the index data has arrived crashes the app. Labels should appear whenever both the page and the label data are ready, in either order. Tapping the index area too early should simply do nothing instead of crashing.

Right now `label()` is called from the page's `onFinished`. It clears `isLabelPending` first and only then checks `mLabelList` for null. So if the crawl result with the labels has not arrived when the web view finishes loading, the flag is consumed and the method returns. Nothing calls it again. The label-result callback only stores `mLabelList` and never tries to draw. The index popup listener reads `scores[0..4]` and `mWoIndexBean` with no guard. Before the index result assigns them, that throws.

For labels I want the same "whichever comes second does the work" pattern the clean-up script already uses. The label callback checks `wvHotspotDetailPageWebview.isFinished()` and calls `label()` if the page is done. Inside `label()`, the null check on `mLabelList` moves into the same early return as the flag check. That way the flag is cleared only when drawing actually happens. A single "ready" boolean would be an alternative, but `isLabelPending` already guards against drawing twice. Keeping it means that if both paths fire, the second call is a no-op. An edge case to keep in mind is a reload, where `onFinished` fires again. The flag keeps that from duplicating labels. I'm leaving the loop's behaviour on entries without comma-separated positions alone, since it's outside this fix.

For the popup, the click listener returns early when `mWoIndexBean` or `scores` is null. I'll update the comment near `scores` so it no longer says the popup throws.

A test should cover both orders: labels arriving before and after page finish, with labels drawn exactly once each time. It should also check that a tap on the index container before data arrives neither crashes nor opens a popup.